The `setTranslucentStatus` helpers in the Fenlei fragment and similar screens are annotated with a bare API level number (19). Readers have to know which Android release that means. The annotation should name the KitKat version directly so the intent is clear and consistent across the project.

Right now `setTranslucentStatus` in Fenlei carries `@TargetApi(19)`. The method takes the activity's window and its `WindowManager.LayoutParams` and sets or clears only the translucent-status bit, leaving the other flags alone. The literal 19 works for the compiler and lint, but it is a magic number. I will replace it with `Build.VERSION_CODES.KITKAT`, which has the same value and says what it means. That needs an `android.os.Build` import, which I add alongside the other `android.os` import.

The same helper is repeated in Huiyuan and Mlogin, so I make the same edit in each to keep them consistent. While in Mlogin, I also replace the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The constant has the same value, so behaviour does not change. Nothing at runtime changes either, so no new test is needed. A build and lint pass should confirm that the API checks still treat the method as requiring level 19.